When writing a downloaded chunk to the output fails, the transfer only logs a warning and keeps going. The offset still advances, so the chunk is never fetched again and the output silently misses data. A failed write should end the transfer as failed.

Right now, in the download callback of DataTransferTask, the call to target.write(data) sits in a try block. The catch only logs a WARNING, "Writing downloaded chunk failed", through Z7Logger. The comment says it outright: the offset still moves forward afterwards, so the lost chunk is skipped for good. The task then finishes as though it succeeded, with a hole in the file. Retrying the write in place looks tempting, but a failing target stream is probably not going to recover. Rolling back the offset could loop forever on the same error.

So in the catch I keep the log, then call task.cancel(), report manager.finishTask(task, ResultCode.FAILED), and return. Returning is what stops the offset update and any later bookkeeping from running. I need to make sure finishTask is not reached a second time by some later callback for this task, and that cancel stops further chunks from arriving. I'll update the comment too. A test should throw from the target's write, then check that the task is cancelled, finishes exactly once with FAILED, and that the offset does not advance.